The EQ preset fields and the subwoofer setting in SettingsHolder use misleading types. Presets are typed as ViewSlot from the widget package, with bands exposed as a bare Object. The subwoofer control is an enum called ProfileData. Callers and tests have to cast and guess. The types should be named for what they hold, and the bands should be typed.

SettingsHolder holds userEq and the six preset fields (pop, classic, rock, jazz, beat, flat) as widget.ViewSlot. ViewSlot carries an EqPreset plus ten EqBand entries, but it declares bands as Object, so FramesTest has to cast with (EqBand[]) before reading levels. subWControl is typed ProfileData, an enum whose values are SubWControl_OFF and SubWControl_unKnown, so the type name hides what the field means. Nothing is wrong at runtime; the cost is readability and unchecked casts.

My plan is to move ViewSlot into the eq package beside EqBand, rename it EqPresetBands, and declare bands as EqBand[]. I will rename ProfileData to SubWControl and keep the constants and the fromCode behaviour as they are. Only the type names change in SettingsHolder. MainActivity, ProtocolCodec, the EqBand doc comment and the tests need their imports and references updated, and the rest of the project still needs a check for leftover uses. The test should read jazzEq.bands without a cast and compare subWControl against SubWControl.SubWControl_OFF.